When a face scan is saved, its stored week field holds the day of the week (1 to 7, Monday to Sunday). The weekly report's queries and the trend chart's week view expect the week of the year instead, so new scans can land in the wrong week or go missing from those views. Saved scans should carry the week number those views use.

Right now ScanRecordUtil builds the AllFaceInfo record from the scan timestamp. It formats date, month and year, then takes Calendar.DAY_OF_WEEK minus one, maps 0 to 7, and passes that to setWeek. So every record gets a weekday. The readers, the weekly report in WeekMonthReport and the trend's week view, treat that field as a week of the year. A scan on a Tuesday stores 2, which will probably match the wrong week or no week at all.

I could change the Calendar call to WEEK_OF_YEAR here. But that would be a second definition that can drift from the report's own rules on first day of week, minimal days and year boundaries. So I'll call WeekMonthReport.getWeek(timestamp) instead, which keeps the writer and the readers on one definition. Records already saved still hold weekdays; that probably needs a separate look. The detection test should assert that the stored week equals WeekMonthReport.getWeek of the stored timestamp.